The signature screens make their network calls on the main thread: sending a signature, reloading the signature list and the 5‑second polling all block the UI. The screens also keep polling after the system closes them, for example on rotation, since the timer only stops on Back or exit. The calls should run in the background while the list and screen changes still happen on the UI thread. Polling should stop whenever a screen is destroyed, and the tests should cover both.

Today CaptureSignature posts the signature and then calls setResult and finish right away. The test clicks getsign and checks isFinishing, the result code and the "done" extra in the next statement. CaptureSignatureActivity reloads inline in onActivityResult, so the test checks that "71" has left the list right after receiveResult. Once the request moves into an AsyncTask, finish only happens in onPostExecute. busca_lista then refills AssList and the adapter through runOnUiThread, and the Direto screen does its finish and startActivityForResult the same way. None of that has happened when the current assertions run. So after each getsign click and after receiveResult, the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I'd rather do that than add sleeps or call the task's methods by hand: idling runs the posted work in order, and the assertions stay about what the user sees. Whether background AsyncTask work also finishes under that idle depends on Robolectric's scheduling setup, which I still need to confirm.

The second need is teardown. CaptureSignatureActivityDireto gets an onDestroy that cancels T. CaptureSignatureActivity probably needs the same, since the test will assert it. At the end of the test I build each list screen, run setup and then destroy, with no Back key and no exit button, and assert that T is stopped. The timerParado helper the test calls is probably already defined in this class.